Event subscriptions with a wildcard name like "order." match more than they should. The trailing dot is dropped before prefix matching, so the subscription also catches unrelated names such as "orderly" in the same namespace. Separately, each subscription info object should keep its own public render parameter map, not one that the next constructed instance overwrites. Wildcards should only match names that begin with the full "order." prefix.

Right now, when a subscribed QName's local part ends in ".", the constructor sets wildcard to true and sets wildcardMatchingLocalPart to the local part minus its final character. The existing comment even admits that "order." then matches "orderly". The wildcard's meaning is "names under this dotted prefix", so the dot belongs in the prefix. The smallest fix is to keep the local part as-is for wildcardMatchingLocalPart. The iteration over EVENT_TYPES_BY_FIXED_NAME that adds one subscription per matching fixed-name type ahead of the wildcard subscription then uses the dotted prefix without other edits. I'll rewrite that comment to state the new rule. A name equal to exactly "order." still matches its own prefix, which seems fine. Whatever later compares incoming event names against wildcardMatchingLocalPart probably needs a look, in case it adds its own dot.

The other problem is publicRenderParamsById. It is static, but every constructor call reassigns it. So an instance built for one app container can end up reading another container's map once a newer instance exists. Making it an instance field fixes that. Tests should check that "order." matches "order.placed" but not "orderly", and that two instances from different containers each keep their own map.